The page-repeat logic is very hard to read. Several private helpers take parameters called pageCount and repeatCount, but callers pass the values the other way round. Inside those helpers "pageCount" means units per page and "repeatCount" means the number of pages, and one span helper calls its per-page value "blankCount". A comment at the call site has to warn readers about this. I want the parameter and helper names to match what callers pass and what the values mean, with no change to the output, so the repeat and span code can be maintained without tripping over the names.

Today the in-range branch of the main loop calls deriveRepeatCell and passes its local repeatCount into the slot named pageCount and its local pageCount into the slot named repeatCount. A comment says the crossing is deliberate. deriveRepeatCell passes the same crossed pair to deriveSpanCells, and that method's comment explains the swap again. Inside both methods the value called pageCount is used as the divisor and modulus for folding an index into a page: spanFromPage, spanToPage, newIndex, majorSpan and the blank trimming all use it. The value called repeatCount sets oppoInterval as (repeatCount - 1) * oppoPageSize and bounds single-unit copies at startIndex + repeatCount. So the arithmetic is correct, but every name means the opposite of what it says.

The least risky fix is to rename the formal parameters in deriveRepeatCell and deriveSpanCells so that the first count is repeatCount (units per page) and the later one is pageCount. The arguments at the call sites stay where they are. Every use inside the bodies then swaps names with it. I could reorder the call-site arguments and keep the parameter names, but that puts the crossing back, only further away. Renaming the parameters means the caller's names and the callee's names line up, and the warning comments can go. deriveSpanCells's comment reduces to a plain statement that repeatCount is units per page.

The same confusion reaches the smaller helpers. adjustRepeatIndex returns a span, not an index, and its replacement value is called blankCount even though deriveRepeatCell gives it the per-page count. I'll rename it adjustRepeatSpan and call that parameter repeatCount. deriveListCell loops over pageCount copies, spaced oppoUnitSize apart, of a list cell. I believe that count is the number of repeats per page, so I'll rename it repeatCount, but I still need to check that its caller really passes that value and not the page count. buildRepeatLayout has a last parameter named feature, which tells a reader nothing. I'll rename it unitSize, after checking that the caller passes the unit size there and that nothing in the method body still uses the old name.

Edge cases are about making sure the rename is a true swap and nothing else. Every occurrence inside the two bodies has to change: the crossExpand branch's spanFromPage and newIndex, both branches of the split loop, the blank condition span > repeatCount, the loop bound in the past-end branch, and the final whole-span derive that passes the per-page count. If one occurrence is missed, the code still compiles, because both names are ints in scope, and it would quietly change the output. So I'll go through each method completely rather than searching and replacing one name. The comment in the span <= 1 branch also has to say pageCount after the rename.

No other file should need edits, because all of these methods are private. I'll confirm that adjustRepeatIndex has no caller other than deriveRepeatCell before I rename it.

Since the behaviour must not change, tests should pin down the current output. One case is the documented example: startIndex 2 with 4 units per page, index 7 and span 1. It should stay on one block, fold to newIndex 3, and shift the opposite index by one unitSize. Another case is a span that crosses a block edge, checking the pieces and their majorSpan values, including the blank trimming when span exceeds a page. A third is a cell past oppoEndIndex, offset by (pages - 1) * oppoPageSize, with single-unit copies capped at startIndex plus the page count. A fourth is a cell that covers the whole repeat range and receives the per-page span. The derived cells should come out identical before and after the rename.